The soft-keyboard helper should be referred to by its plural name, KeyboardUtils, to match the naming of the other helpers in the util package. The phone-login step should use that name. Code that still imports the singular KeyboardUtil must keep compiling and keep hiding the keyboard.

Today PhoneLoginHandler, on a successful code request, builds an Intent for PhoneLogin1Activity that carries the phone number from phoneEdit. It starts that activity, collapses the keyboard through KeyboardUtil.collapseSoftInputMethod(activity), and finishes. That call works now. The goal is to make KeyboardUtils the canonical class. Its collapseSoftInputMethod hides the soft input through the activity window's decor view. The old KeyboardUtil becomes an empty subclass of it, so existing callers keep resolving the inherited static method.

In this file I switch the import and the call to KeyboardUtils. The navigation order stays the same: start the activity, collapse the keyboard, then finish. I keep the subclass shim instead of deleting KeyboardUtil. Other call sites probably still use the singular name, and migrating them one at a time is less risky. Those remaining callers still need a look. A test should confirm that a successful message still opens PhoneLogin1Activity with the "phone" extra and hides the keyboard before the activity finishes.